Paging on the refund-complaint (appeal) list is unreliable. The next page should load when the user scrolls far enough to see the footer, not only when they overshoot it. If that page request fails, the footer should offer a tap that retries the same page; today the user is stuck until some later success. Coming back from an appeal's detail screen should show the first page again, not whatever page was last fetched. A failed pull-to-refresh must stop spinning without crashing on an empty response. An error answer on reload should leave the empty view showing.

Today `onScrollStateChanged` requests a page only when scrolling goes idle with `lastvisibleIndex > lastIndex`, `canLoad` true and `page < pageCount`. It clears `canLoad` before the call, and only a successful response sets it back. That means one failed or null page response stops paging for good unless something else succeeds. The `load_more` row in the footer is found but has no click listener, so it cannot get the user out of that state. `onResume` calls `getData()` with whatever `page` holds, and only pull-to-refresh resets it to 1. A return from `AppealDetailActivity` after paging therefore reloads the wrong page. In the refresh branch of the response handler, `data.getData()` is dereferenced without checking `data` itself, and a server error probably delivers null there.

For the scroll trigger, I want the footer's own position to be the threshold. I will recompute `itemLastIndex` from `adapter.getCount() - 1` inside the idle handler, so it tracks rows as they arrive, and set `lastIndex` to the slot right after the rows. The check becomes `>=`, so seeing the footer is enough and the user does not have to scroll one row past it. The existing paging test then has to scroll all the way down with `dragToEnd`, not a single `dragUp`. It checks the trigger by reaching the end, not by how far one gesture happens to go.

For recovery, I prefer an explicit retry tap over quietly re-arming `canLoad` on failure. Re-arming would make every idle scroll hammer a failing endpoint. `AppealActivity` already implements `View.OnClickListener`, so I will register it on `loadmore` and add a `R.id.load_more` case to `onClick`. That case hides `loadmore`, shows `loading`, and calls `getDataByPage()` again. `page` was already incremented before the failed request, so the same page is fetched. The scroll comment needs updating to mention the retry row.

`onResume` will set `page = 1` before `getData()`, matching its comment about reloading the first page. The refresh branch gets a `data != null` guard. `onRefreshComplete()` already runs before that check, so the spinner stops either way, and a null answer simply skips `initData`. I still need to look at the non-refresh branch to confirm that an error reply on resume switches to `ll_appeal_empty` rather than leaving old rows. The new test asserts exactly that.

Edge cases: with exactly one page, `page < pageCount` still keeps scrolling from firing anything. A half drag from the top with ten rows loaded must not reach the footer and must leave the count at ten. A retry tap that fails again should bring back the same footer state so the user can tap once more. That depends on the existing failure path showing `load_more`, which I should confirm.

Tests: seed twelve refunds for a page size of ten. After a partial `dragUp` at 0.5 and settled requests, rows stay at ten. Under a `SERVER_ERROR` answer, `dragToEnd` must make `load_more` visible. Tapping it must bring rows to twelve. Opening row 0's detail and coming back must reset to ten rows with "12" first. A second test seeds one refund, then pulls down under `SERVER_ERROR` and waits for `isRefreshing()` to go false. Then it resumes under `Reply.fail(500, "服务繁忙")` and expects `ll_appeal_empty` visible.